In EditStudentsRemarksActivity, the method that uploads a picked file has a numbered name, uploadFile4. Sibling activities use uploadFile3, uploadFile5 and uploadFile6 for the same job. The suffixes carry no meaning and make the code harder to read and search. Each activity's upload method should have the same plain name.

uploadFile4 in this activity shows a non-cancelable-looking ProgressDialog with "Please wait uploading" and sends the file. It is called from the activity-result handler right after the URI is resolved through FileUtils.getFilePath. The "4" marks nothing. It only seems to keep the name apart from the other activities' versions, but each one is an instance method on a different class, so there is no clash to avoid. The homework-teacher, student-details and teacher-details activities are being brought to uploadFile at the same time, so this file should match.

I rename the method and update its caller in onActivityResult. The body stays as it is. I still need to check whether any other code calls uploadFile4, such as a callback or a layout onClick. This activity implements some listener, and the name must not clash with an inherited uploadFile signature. A compile is the real test. Behaviour should not change, so picking a file should still upload it and show its name.